ImagesList and ExtraPackagegetset each carry their own copy of the same three base64 photo fields with getters and setters. Other photo holders probably repeat it too. I want this shape defined once and shared, so the copies cannot drift apart. Callers should still see image1–image3 exactly as before.

Today ImagesList holds the up-to-three base64 photos that are sent as the CarrierImage elements. It declares package-private String fields image1, image2 and image3, each with a getter and setter. ExtraPackagegetset, which holds the main section's package photos, has the same body word for word. CameraImagesGetset has, I believe, those same fields and accessors, though I still need to confirm the names and visibility match exactly. I plan to have both classes extend CameraImagesGetset with empty bodies. I keep them as distinct types, rather than replacing their uses with CameraImagesGetset directly, so that existing declarations and serialisation targets keep their names.

The main edge case is code that reads image1 through image3 directly as package-private fields, not through the getters. That code only keeps working if CameraImagesGetset is in com.lorvaren and its fields are not private, so I need to check this. Serialisation through a library like Gson, if one is used, should still pick up the inherited fields. I also need to check that CameraImagesGetset is not final and has a usable no-arg constructor. A test should set and read all three images on each subclass. It should also check that an untaken photo still comes back null and that the serialised output is unchanged.